The report designer's query-building code passes bare integers for join types and criteria comparators. A join is built with a trailing 1, and the null check on CategoryDefinition's ALL_ACCOUNTS passes 0 as the comparator. Readers must know the query API's internal numbering to tell whether a join is inner or left, or whether a criteria means equality. This is hard to review and easy to get wrong. I want these calls to state their join type and comparison by name, with query behaviour unchanged. The same cleanup is happening in the related MSP utility and action classes.

Right now ADVReportDesigner builds two joins with a literal 1 as the join type. One runs from CategoryDefinition to CategoryAccountMapping on CATEGORYID, only when the user has the SDAdmin role. The other runs from SDUser to TechnicianAccountMapping on USERID/TECHNICIANID, for the listed FIRST_NAME submodules. When the table is CategoryDefinition and account criteria can be appended, it also ORs in a Criteria on CategoryDefinition.ALL_ACCOUNTS with a null value and a comparator of 0. Nothing is broken at runtime. The problem is that 1 and 0 carry meaning only if you remember the query library's numbering, which makes the SDAdmin comment and the null-inclusion logic hard to check.

The Join class and QueryConstants already offer named values, so I'll use them: Join.LEFT_JOIN for the two joins and QueryConstants.EQUAL for the null comparison, importing QueryConstants. A left join fits what the code seems to intend. Mapping rows can be missing, and the ALL_ACCOUNTS null branch exists to keep such categories in the result, which an inner join would quietly drop. I'm not going to redefine local constants or wrap the calls in helpers. That would add a second source of truth next to the library's own.

The main risk is a silent change in meaning. Before switching, I need to check that Join.LEFT_JOIN really equals 1 and QueryConstants.EQUAL really equals 0 in the library we build against. The same holds for Join.INNER_JOIN as 2 and QueryConstants.IN as 8, which the sibling classes use in the same sweep. If any value differs, this stops being a readability change and starts changing which rows come back. Equality against null also stays exactly as before. I'm only naming the comparator, not changing how a null value is turned into SQL.

Other classes in the MSP layer use the same magic numbers: CriteriaBasedBillingUtil, MSPRequesterDefAction and MSPUserAdminUtil. They get the same treatment so the codebase stays consistent. A test should pin down that the generated SQL for both join paths and for the CategoryDefinition criteria matches what was produced before. That means a left outer join for each mapping table and an IS NULL style condition ORed onto the existing criteria. Comparing the generated query text before and after, for an SDAdmin user and for a non-admin user, would be enough.